The invitation wizard's service step has no test for adding a sailor. On that step the embedded web page asks the native side for a sailor. The app should open the add-sailor screen. There the owner picks a nationality from the /me/country screen and enters a number. The sailor is then handed back to the page through the callback the page supplied. Nothing checks this round trip today, so a break in the bridge, the result passing or the payload sent back to the page would go unnoticed. I want this journey covered alongside the existing invitation-publishing tests.

OrderInvitationTest already drives the invitation wizard. It logs in as the ship owner, navigates to /order/invitation_create, builds InvitationCreateActivity from the started intent and checks what the stub keeps. The voyage and target steps are already exercised in ownerPublishesAnInvitation. So for this job I only call goToNextStep twice to reach the service step, then wait until a visible fragment holds a view with R.id.webview. I don't re-verify those earlier steps.

To act as the page, I take the WebView's registered "NativeJsBridge" object through Robolectric's shadow. I cast it to WebViewJavascriptInterface and call invitationServiceRemark with a sailor-type JSON and a callback id "cb1". That is the same entry point the page uses, so the test covers the real bridge rather than a shortcut into the activity. The wizard should then start InvitationAddSailorActivity for a result. I wait on peekNextStartedActivityForResult and only then take it, so polling doesn't consume the intent.

On the sailor screen, tapping the first child of country_label should start MeCountryActivity. I assert the component class and feed back a result with countryId and countryName rather than driving the country list itself. That keeps the test on the sailor flow and off the country screen's data loading. Next I type "3" into value_tv inside number_input. The input probably debounces changes, so I wait 1100 ms before tapping iv_end. After that the screen must be finishing. I pass its resultCode and resultIntent back into the wizard under the original request intent.

The final assertion is on what reaches the page. I wait until lastEvaluatedJavascript mentions "cb1". Then I check that it carries "Singapore" and the number. The payload is a JSON string embedded inside JavaScript, so its quotes arrive escaped. The number has to be matched as the escaped form of "number":"3", not the plain one. Asserting the escaped form also pins down that the number is sent back as a string.

Other pieces move with this. The shared request interceptor rebuilds encrypted GET URLs from scheme, host and encoded path, which drops any explicit port. Against a local stub on a non-default port, those GETs would miss the server. So I add the port to the rebuilt URL. For default ports this writes the scheme's default out explicitly, which should resolve the same. The company-overview test class also gains a company-detail job in the same spirit. Test-support helpers like waitFor and the view lookup are assumed to exist already and probably need a look if anything is missing.